The antenatal input screen's code is hard to follow because its names don't match what it does. The handler for the antenatal layout click is named as if it picks a location, but it edits the score. The event and command wired to the button open a hoof/teat picker, but they are named as if they submit the form. Rename everything so it says what it actually does, with no change in behaviour.

Right now the activity sets a click listener on antenatalLayout to showLocationPicker. That opens a GangedPicker seeded from score and writes the result back through setLocationValue, so nothing in it involves a location. The view model exposes submitEvent and submitCommand4, and the command runs updateEditable, which only calls submitEvent. The activity observes that event with showPenMenu, which opens an AreaPopup seeded from hoofTeat and stores the choice through showToast2. That method shows no toast; it sets hoofTeat. None of these names describes the behaviour, and the "4" suffix is unclear.

I'll give each piece a purpose-based name: showScorePicker and setScore on the score side, and hoofTeatEvent, hoofTeatCommand, openHoofTeatPicker, showHoofTeatPicker and setHoofTeat on the hoof/teat side. The data-binding implementation reads viewModel.submitCommand4 and binds it to btnSubmit through ViewAdapter.onClickCommand, so that field read and the matching layout expression have to follow the rename, or the build breaks. The btnSubmit view id itself is out of scope here. Any other references to the old names still need a search. Behaviour stays identical, so a test only needs to confirm two things: clicking btnSubmit still opens the hoof/teat popup and updates hoofTeat, and tapping the antenatal layout still updates score.